In the checklist form, tapping or editing a row has no effect: the title, answers, comments, status, location, due date, selects, date items, signatures, hold points, issues, assignee and attachments all go unhandled. Every form built on the shared checklist form base should react to these edits. It should open the right picker or dialog, write the result into the checklist being edited and switch the form into edit mode so the change can be saved. Without this, users cannot actually fill in or change a checklist from the form.

Right now ChecklistFormBaseFragment extends only BaseFragment. It owns the view model, the InspectionDetailAdapter, the toolbar, the progress and hold-point dialogs and a camera launcher. It does not implement InspectionDetailAdapter's InspectionDetailAdapterListener or InspectionDueDateViewListener, so rows have nowhere to report taps and edits. The fix is to make the base fragment implement both interfaces. That way every subclass form gets the same behaviour, and I don't have to repeat it per form.

The row items are the ItemDto objects of userEditingInspection itself, so a text, comment or text-area edit is already in the checklist when the callback fires. For those callbacks I only call onInspectionFieldUpdated to enter edit mode. The title is the exception: I copy it into checklistTitle explicitly. I won't build a separate copy-and-merge path, because the shared objects make one unnecessary.

Pickers that return data need ActivityResultLaunchers registered as fields, next to takePhotoResult. I need one for LocationsActivity, one for LineItemIssueListActivity, one for the gallery and one for the device file picker. The area result is ignored unless data is present and the result code is 995. When it passes, the picked area goes into viewModel.selectedAreaItem, the checklist and the adapter's location item together with the breadcrumb path. Returning from the issue list counts as a form change.

Status goes through InspectionStatusFragment, fed with viewModel.getInspectionStatuses() and the current and original statuses. The saved status is mapped with Status.findByStatus, set on the view model and reflected in the adapter. The due date uses DatePickers, passing the current time as what is probably the minimum date. The cross clears the date, and the one-day and one-week shortcuts add 1 or 7 days to the existing due date, or to now if there is none. All of these go through a single updateDueDate so the checklist, the adapter item and edit mode stay in step.

A date item's answer is written as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC into both responseValue and the response, creating a ResponseDto if none exists, with respondedAt set to now. A signature fills responseValue and the response the same way, but does not set respondedAt. Multi- and single-select reuse AssigneeSelectionDialog2 and AssigneeSelectionDialog with the existing LoadMultiSelect and LoadSingleSelect listener and filter helpers. I still need to check that their constructors accept this fragment. The multi-select starts from the current answer split on mutli_select_delim. The hold-point justification is required when the item is a hold point, already has a response value, has no hpChangeComment and is not in hpCommentChangeList. Attachments go through AttachmentOptionsDialog. Taking a photo uses a temp file in the cache dir. Gallery picks handle both clipData and a single data Uri, return early when nothing was picked, and otherwise count the items and process each one through updateFromGalleryUri. Documents and drawings use the existing listing methods. Separately, the adapter's hold-point footer should compute its level from holdPointLevel, defaulting to 1, rather than from holdPointPosition.

Tests should pin down several things. An area result with a code other than 995 must be ignored. The date format must be exactly that UTC ISO string. The due-date shortcuts must add 1 or 7 days, falling back to now, and the cross must clear the date. The justification condition must be checked for each of its four parts. An empty gallery result must not show the progress dialog. Every edit callback must leave the form in edit mode.